The sensitive-input detector misses most real password, email and numeric-PIN fields. It only flags a field whose input type is exactly a bare variation constant. Real fields almost always combine a class with the variation, and often with option flags as well, so they go unflagged. Two of the checks also look at the wrong variation entirely. The visible-password check tests for person-name fields, and the numeric-password check tests for postal-address fields. Sensitive fields need to be recognised whatever option flags they carry, and each check should match the field kind its name promises.

Right now isPasswordByInputType, the email shortcut in isEmailField, isVisiblePasswordField and isPasswordNumberField all compare view.inputType with == against a lone TYPE_TEXT_VARIATION_* constant. An EditText declared as a text password has inputType TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is never equal to the variation constant on its own. Adding flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS changes the value again. So these comparisons almost never fire. The password check is partly saved by the PasswordTransformationMethod test, but the other three have no such fallback. On top of that, isVisiblePasswordField compares against TYPE_TEXT_VARIATION_PERSON_NAME and isPasswordNumberField against TYPE_TEXT_VARIATION_POSTAL_ADDRESS. Neither matches what the function name says.

The fix is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result with the expected class-plus-variation pair. Flag bits are ignored, but the class still has to match. That matters because variation values overlap across classes: TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_URI share the same numeric value. I could instead mask only the variation and compare it to the constant. That looks simpler, but it would flag text URI fields as numeric passwords. Keeping the class in the comparison avoids that. For the visible-password check I use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the numeric check I use TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD.

The try/catch and FensaTix shielding stay as they are. The rest of isEmailField is unchanged too: the text read and the whole-string email match still run when the input type does not match. The web variants, TYPE_TEXT_VARIATION_WEB_PASSWORD and WEB_EMAIL_ADDRESS, still do not match under this comparison. I leave those alone here, but they are worth a later look. Callers that combined these checks probably flagged fewer fields before. Anything downstream that relied on the old narrow behaviour probably needs a glance.

Tests should cover each check in several ways. A text password with NO_SUGGESTIONS must match, and a number password must match only isPasswordNumberField. A text URI field must not match the numeric check, and a person-name or postal-address field must no longer match the visible-password or numeric check. An email-typed field with flags and empty text must return true.